The context-element filter lambdas in NavArgumentConfigurator (cases 22 and 23) are typed against the unclear names u_2 and o0_2 from the yb package. The code only makes sense once you already know which coroutine types those are. I want them to refer to the real kotlinx.coroutines dispatcher types so readers can see what each lookup selects. Runtime behaviour must stay the same.

Case 22 casts its parameter to a CoroutineContext.Element. It returns the element if it is a u_2, and otherwise returns the shared null local noElement. Case 23 does the same for o0_2. The comment says this lets the lambda act as a key lookup. noElement is declared as u_2 even though case 23 returns it too, which only works because it is null. I am fairly confident that u_2 is CoroutineDispatcher and o0_2 is ExecutorCoroutineDispatcher: they are the usual pair of dispatcher-level context lookups, and o0_2 returning through a u_2-typed path fits a subtype relationship. I still need to confirm that before committing.

The plan is to swap the imports and retype the instanceof checks, casts and the noElement declaration. I am keeping noElement as a single typed null instead of inlining null, so the rest of the switch stays as it is. Other files probably reference yb.u_2 and yb.o0_2 too and need the same rename, and the aliases may be removable afterwards. A test should check that each case returns the matching dispatcher element and null for any other element, for example a Job.